The founder congratulations dialog content does not build against the rest of the project. Its static setup builds the button, title and thank-you slots from shared lambda classes picked by bare integer codes (2, 20, 21), which hides which content each slot renders. The glow background and the large liquid-gold badge call helpers through class names that do not match where those helpers live now. I want the dialog to compile and render the same button, title, thank-you text, glow and badge as before, with each slot tied clearly to its own content.

Right now the static initializer builds three ComposableLambdaImpl singletons. The button slot wraps a RowScopeContentLambda built with the code 2, and the title and thank-you slots wrap ContentLambda built with 20 and 21. Those numbers probably select a branch inside a shared switch, so nothing at the call site says which composable each slot draws. In the badge box, the glow modifier gets its radial gradient from GradientBrushes.radialGradient, and the badge itself comes from LiquidGoldBadgeKt.LiquidGoldBadgeLarge. Those class references are what I expect to break the build, along with the shared lambda classes.

For the slots, I want each one to point straight at a static method in this class: buttonContent, titleContent and thankYouContent. I'll use method references typed as Function3<RowScope, Composer, Integer, Unit> for the button, because it runs inside a Row, and Function2<Composer, Integer, Unit> for the other two. That needs an import for Function3. I'll keep the keys (-446454646, 537274897, 572098834) and the false tracking flag exactly as they are, because changing a key would change how the composer identifies these groups. I still need to confirm that those three methods exist in this file with matching signatures. If any is missing or takes different parameters, the method reference won't compile, and I'd have to sort that out first. I also need to check that they render what codes 2, 20 and 21 used to select.

The gradient and badge calls only need the right owner. BrushFactory.radialGradient gets the same arguments: the three glow colours, 0L, 0.0F and the defaults mask 14. BadgeKt2.LiquidGoldBadgeLarge gets null, null, composer2, 0 and 3. I should check that those owners accept those exact parameter lists. A mismatch in the defaults mask would quietly change which defaults apply, not fail the build. Everything around these calls stays as it is, including the box measure policy, the ComposeUpdater setters and the endNode that closes the badge box.

To test this, a compose UI test should open the dialog and check three things: the title and thank-you text appear, the button row shows its content, and the badge renders inside the glow box. A recomposition check would show the kept keys still give stable groups, with the slot contents neither reset nor duplicated.